In PEMenu, the code that temporarily pulls menus off the menu bar and puts them back keeps the pulled menus in a local variable simply called `vec`. The name says nothing about what it holds, so it is hard to follow how the original menu order is rebuilt. Give it a name that says it holds the trailing menus, with no change in behaviour.

When this menu sits directly on a MenuBar (parentMenu is null), the code takes off every menu after this one. It reads from index+1 each time because the later menus shift down after each removal, and it saves them in order in a local Vector named `vec`. Later it adds this menu back, adds the saved menus back in their old order, and sets the help menu again. The comments already talk about "the trailing menus", but the variable name does not match them, so the reader has to work out from the loop what `vec` means.

I am renaming it to `trailingMenus` in its declaration, in the place it is created, in the loop that fills it and in the loop that adds the menus back. Nothing else changes: the loop bounds, the read from index+1, the add order and the null-check on helpMenu stay as they are. Since only a local variable is renamed, no test should show any change. An existing test that checks the menu order after the rebuild, if there is one, should still pass as before.